The shop repository calls the calls that add or remove a shop from the user's collection registerSiteAlive and unregisterSiteAlive. The view model already calls these actions addShopCollection and removeShopCollection. The repository layer should use the same collection wording, so readers stop confusing these calls with the site-alive info lookup.

Today the repository interface declares registerSiteAlive and unregisterSiteAlive next to loadSiteAliveInfo. ShopRepositoryImpl implements both by building an Observable<LoadResult> for a shopId. The outer ShopRepository just forwards them to detailSource. ShopViewModel exposes addShopCollection and removeShopCollection but calls the site-alive names underneath. The behaviour is collecting and uncollecting a shop, so the names mislead anyone who follows the call chain down from the view model.

I'll rename only, with no change to behaviour. The methods become addShopCollection and removeShopCollection in the interface, in ShopRepositoryImpl, in the delegating ShopRepository, and at the call sites in ShopViewModel. The Observable.create bodies stay as they are. loadSiteAliveInfo keeps its name, since it really does fetch info. Any other callers or mocks of the old names still need a search. A compile is the main check. An existing test of collect/uncollect should still pass once it uses the new names.